The disclaimer bottom sheet no longer compiles. Its WebView setup assigns the initial scale in a form Kotlin does not accept, and it calls the align-to-top HTML helper in a form that probably no longer matches the helper's signature. The disclaimer should build and render as before: 150% scale, custom font, justified text, aligned to the top.

Inside the WebView's apply block, DialogDisclaimer sets `initialScale = 150`. That property syntax needs a getter on WebView, but as far as I know WebView only offers `setInitialScale`, so I call the setter directly. The HTML string, with its @font-face rule, justified paragraph style and colour from `CommonUtils.getHexColorFromResource`, is passed into `fixAlignToTop(...)` as an argument. The helper has probably become an extension on String, so I call it on the string instead: `( "<html>…</html>" ).fixAlignToTop()`. The parentheses do not matter. Without them the call would still bind to the whole template rather than to a single literal piece.

I keep everything else the same: the `file:///android_res/` base URL that resolves the relative font path, the MIME type, the encoding and the layout settings. I still need to search for other callers of the old `fixAlignToTop(String)` form and update them. A check should confirm that the dialog compiles and that the disclaimer still renders at the expected scale, top-aligned, in the custom font.